The mod id "one_more_wonder" is typed as a bare string literal across the codebase: in registries, payload ids, item property ids, and the feature-config checks. Every use should refer to the mod's single declared id, so the namespace can't drift and can be changed in one place.

In ModFeatureConfig, three places compare against the literal "one_more_wonder". The first is isOurConfig, which matches the ModConfig's mod id and also requires the spec to be SPEC. The second is getManagedFeature, which returns null for foreign namespaces. The third is getRequiredFeature, which throws IllegalArgumentException for foreign namespaces. The same literal is repeated in every DeferredRegister, in the payload Type ids, and in ClientItemProperties. If any one copy diverged, ids would silently fail to resolve or config events would be ignored. I'll point all of them at TalsaTec.MOD_ID. It probably already holds the same value, and I still need to confirm that so no namespace changes.

Registry classes need an import of com.talsatec.TalsaTec. ModFeatureConfig may need one too, and I need to check. Behaviour should stay identical. The error message text "non-One More Wonder" and the ModBlocks comment example stay as they are. A test should show that features under the mod's namespace still resolve. It should also show that other namespaces still return null or throw, and that a config with a matching mod id but a different spec is still rejected.